The image-upload code in FankuiActivity builds an unused `HashMap<String, File>` named `params` and then sends a second map called `params1`. That dead variable and the numbered name make the upload path harder to read. The code should be tidied so that one clearly named map is sent, with no change in behaviour.

After the picked bitmap is saved to an `avatar_<time>.png` file in the cache directory, the handler creates `params` as a `HashMap<String, File>` and never uses it. It then builds `params1` as a `HashMap<String, Object>`, puts the file under "file", and passes it to `getPresenter().subPic` with the upload URL. Only `params1` matters. The unused map is noise, and the "1" suffix suggests some distinction that doesn't exist.

I'll drop the unused map and have the real `HashMap<String, Object>` take the name `params`. Removing the dead declaration and keeping `params1` would also work, but the plain name reads better. The same numbered-name cleanup is happening in other classes, such as `s1` becoming `key` and `phone1` becoming `account`. The key, the file, the URL and the presenter call stay the same, so upload behaviour doesn't change. If there's a test, it only needs to check that `subPic` still gets a map containing one "file" entry that points to the saved PNG.